The Robolectric tests for the Android client each carry their own copy of the same small helpers. They have one for idling the main looper and fetching the latest alert dialog, one for waiting until a condition holds, and one for draining the GL thread. The copies have already drifted: one waiting loop gives up sooner than the other. Every new test is tempted to paste yet another copy. The wanted outcome is a single shared set of these helpers that every test uses, so they all wait and flush the same way, and the test files stay short.

In the dialogs test, a private shownDialog idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). A private flushGLThread posts an empty Runnable through StartGame.onGLThread on the activity's GL view. BillingTest has its own alertText, which does the same idle-and-fetch and then reads the message. It also has a private waitFor that sleeps 10 ms and idles the looper up to 500 times. StartTest inlines the idle and the getLatestAlertDialog call twice. StartGame already has a polling loop in launch, capped at 1000 rounds, that waits for the GL view. Near the end of another method it posts an empty Runnable to the GL thread. So the same three ideas are written four or five times, and the two waiting loops do not even agree on their limit.

The fix is to move these into StartGame. Every test already depends on it for launch, glView and onGLThread, so it is the natural shared home. I considered a separate test utility class or a base class for the tests. A base class would force an inheritance chain onto tests that are plain JUnit classes, and a new class would only duplicate what StartGame already is in practice: the place that knows how to drive the activity. Package-private static methods on StartGame keep the call sites as StartGame.shownDialog(), StartGame.waitFor(...) and StartGame.flushGLThread(view).

For waitFor, I pull the loop out of launch and make it take a BooleanSupplier. launch then calls waitFor with a check that glView(controller.get()) is non-null, and idles once more afterwards as it did before. The shared loop keeps launch's bound of 1000 rounds of a 10 ms sleep, which is roughly ten seconds. That means BillingTest's waits grow from 500 rounds to 1000. The waits only run until their condition holds, so a passing test is unaffected; a failing one just takes longer to give up, which I accept. The controller local has to become final, or at least effectively final, for the lambda.

For flushGLThread, I take the existing empty-Runnable post from StartGame's later method and make it a method that takes the C3DemoGLSurfaceView. The original method then calls it. The dialogs test passes StartGame.glView(activity) at each of its three flush points: after the edit dialog's OK, after the touch event, and after the photo pick result. shownDialog becomes the idle followed by getLatestAlertDialog. BillingTest's alertText shrinks to reading the message off it, and StartTest's two checks call it directly.

Then the imports need to be cleaned up. StartGame gains AlertDialog, BooleanSupplier and ShadowAlertDialog. The dialogs test drops ShadowAlertDialog. BillingTest drops Looper, BooleanSupplier and ShadowAlertDialog. StartTest drops Looper and ShadowAlertDialog. The click helper in the dialogs test stays local. It is only used there and still idles the looper itself, so it keeps the Looper import.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The things to watch are that the dialog titles and messages still match, that nativeInsertText still arrives truncated to "Alice", and that the touch and profile-upload calls still appear after the flush. The billing consume and restore waits should still see their results well within the loop bound.